The hamburger menu bottom sheet has several behaviours that unit tests cannot reach today: building the account list adapter, handling the upgrade button click, and showing the biometric prompt. The auth view model it uses is also out of reach. We need these paths covered by tests in the same module so that regressions in the menu's upgrade and biometric flows are caught early.

MenuBottomSheetFragment keeps authViewModel, initAccountRecyclerView, onUpgradeButtonClick and promptBioMetricDialog all private. initAccountRecyclerView builds MenuBottomSheetAdapter with a toggle callback that launches work in lifecycleScope. onUpgradeButtonClick logs the event in a lifecycleScope coroutine and starts the upgrade Activity right away, without waiting for the logging. promptBioMetricDialog builds a BiometricPrompt on the main executor. A test can only reach these indirectly through the UI, which is brittle. I could use reflection, or pull the logic out into the view model. Reflection is fragile. A refactor would change behaviour-bearing code just to make it testable. Widening these members to internal is the smallest step. It keeps them out of the public API of other modules while letting same-module tests call them directly and inspect authViewModel.

I leave the bodies untouched, so behaviour should stay the same. The other files are the new tests, and probably a @VisibleForTesting-style convention check. A test should pin down a few things. Calling onUpgradeButtonClick launches the upgrade Activity even if the logging has not finished. initAccountRecyclerView sets adapter, and its toggle callback reaches the view model. promptBioMetricDialog builds a prompt without crashing when the fragment is attached. Since requireContext() is used, the fragment must be attached before these are called.